The manual and about-page links across the settings and account screens are hardcoded web addresses. This means they cannot follow a different server configuration, such as a changed host or deployment. These links should go through the app's central server-address configuration, so every screen opens the right location.

In LogoutPswActivity, tapping mRlLogout builds a Uri straight from a fixed manual address and fires an ACTION_VIEW intent. SettingActivity and NewSettingActivity do the same when they hand a URL to WebActivity. Because each screen carries its own literal, the host is baked in per screen. Changing it means editing every call site and hoping none is missed. I want one place that decides the final address. So I am routing each literal through a shared resolver, ServerAddress.resolve in the config package. Each call site keeps its current default as the argument.

Wrapping rather than replacing the strings keeps the existing address as the fallback, so behaviour should stay the same when nothing overrides it. The resolver needs to return a usable URL in every case, probably the input unchanged, since Uri.parse and WebActivity get whatever it returns. Other screens with hardcoded hosts probably need the same treatment and still need a look. A test should pin down that resolve passes the default through unchanged and applies an override when one is configured.